In the task parser, some names mislead. The held TaskListController is called `settings` even though it is the controller. The static helper that collects contexts through TaskContext.PATTERN is called `extractTags`, though it returns contexts and its result is stored in `origin.contexts`. Readers have to look past the names to see what the code does. The names should match their roles, and parsing behaviour must not change.

The parser keeps a final TaskListController field named `settings`. The no-argument constructor fills it from TaskListController.getInstance(), and the other constructor takes a parameter with the same misleading name. The private static helper `extractTags` runs TaskContext.PATTERN over the line and skips matches whose first group is empty. Its only caller assigns the result to `origin.contexts`, so calling it "tags" hides that it deals only with contexts, while projects come from `lists`. I rename the field and the constructor parameter to `controller`, and the helper to `extractContexts`, updating the one call site. Both are private, so the rename reaches only uses of the field within this class, and I'll grep for those. The public constructor signature keeps its type, so callers are unaffected.

This belongs with the same cleanup in the list file, where the TaskParser field is now `parser`. Nothing about matching, ordering or the empty-tag handling changes. Existing parser tests that check contexts and projects for sample lines should pass without edits. Those tests are what pin down that behaviour is unchanged.